Composable lambdas such as WidgetConfigContent compute the changed flags they pass to child composables through a helper called WidgetPreviewUtils.interleaveBits. That name hides what the call is really for. It should use the Compose runtime's own routine for updating changed flags, so recomposition behaves consistently and the intent is plain.

Right now WidgetConfigContent.invoke ignores the incoming changed argument. It computes flags as WidgetPreviewUtils.interleaveBits(1) and forwards that to WidgetHelpers2.DailyItem along with the stored config, layoutMode, enabled, parentWidth, parentScrollOffset, colors and onClick. The helper's name and the widget-utilities class it lives in don't say that this is the Compose changed-flags update. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument of 1. That means adding the import and keeping the rest of the call as it is. I'm not going to redefine interleaveBits under a new name, because the runtime already owns this transformation.

The same pattern shows up in many other lambdas: ComplicationLambda, LabelContent, ProgressLambda, RecomposeLambda and others. Some pass a constant, and some pass stored flags with bit 0 forced on. All of them need the same swap so nothing keeps depending on the old helper. Once they're switched, I still need to check whether interleaveBits has any remaining callers. A test should check that DailyItem receives exactly the value updateChangedFlags(1) produces.